The cart presenter calls the event bus and the RxJava chain through single-letter methods and packages: `a`/`b` on the bus, `.b`/`.d`/`.a` on the order-submission Observable, `rx.c.b`, `rx.a.b.a_2.a()`, and `@com.a.b.h` on the gift-goods handler. Nobody can tell what the code does, and it fails to line up with the named Otto and RxJava APIs. The presenters are meant to read with the real API names and keep their behaviour exactly the same.

In CartPresenter, onStart calls `getBus().a(this)` and onStop calls `getBus().b(this)`. The comment says the two calls are paired, so they are register and unregister. The handler onAddGiftGoods carries `@com.a.b.h`, which is Otto's subscribe annotation. In the submitOrder chain, `.b(new rx.c.b(){ call() })` shows the loading state, so it is doOnSubscribe with an Action0. The two scheduler calls, `.d` and `.a`, are subscribeOn and observeOn, and both use `rx.a.b.a_2.a()`, the Android main-thread scheduler. The final `.b(BaseSubscriber)` is subscribe. I am keeping the fully-qualified style already used in this file, for example `rx.android.schedulers.AndroidSchedulers.mainThread()`, and not adding imports. The goal is the smallest edit that gets the real names in. Both schedulers stay as the main thread, exactly as they are now. Whether subscribeOn should really be the main thread is a separate question for another time. The order of the bus call and super.onStop also stays unchanged.

The same renaming applies to the other presenters that use this bus and these Rx calls: LinkListPresenter, PackageListPresenter, BankCardPresenter2 and GoodsDetailPresenter2. Their imports and `request()` return types move from `c_2` to `Observable` (GoodsDetailPresenter2 has neither), and their comments that mention `b(this)` need the new name too. A test should check three things: a GoodsEvent posted after onStart reaches addGoods, nothing is delivered after onStop, and submitOrder still calls showLoading when it subscribes. Above all, the code must compile against the real Otto and RxJava classes.